The recharge dialog no longer builds against the reorganised third-party payment module. Alipay, the platform manager and the Google billing callback live in different packages now, and several helper methods have new names. The banner setup also calls Glide through single-letter methods whose meaning is unclear. I want the dialog to compile again and behave exactly as it does today. That means the same Google price lookup, the same third-party pay launch outside debug mode, the same banner image, and the billing connection released on teardown. Recharging is a core money path, so a broken build here blocks every release.

Today the dialog imports AlipayPayTask from an alipay package, ThirdPlatformManager from a unionpay package, and BillingQueryCallback from a billing listener package. It calls ThirdPlatformManager.startPay, GooglePayHelper.addProducts and googlePayHelper.release. The module now groups these differently. AlipayPayTask sits under pay, the manager under manager, and the query callback under billing.callback, while the listener package keeps the product-details and purchases listeners. The helper exposes setProductIds, buildQueryParams, queryProductDetails and endConnection, so the old calls no longer resolve.

I could add forwarding classes in the old packages and leave every caller untouched. But ConsumerFragment and DTaVipRechargeDialogFragment are moving to the new names in the same pass. Shims would leave two vocabularies in the codebase and hide which API is current. So I update the imports and call sites here directly: startPay becomes launchPay, addProducts becomes setProductIds, and release becomes endConnection. buildQueryParams and queryProductDetails already match the helper and stay as they are.

The Glide chain on firstFlushImage uses j(), l() and m(), names that say nothing about what they do. I replace them with asDrawable, centerCrop and dontAnimate, which state what the banner should be: a static drawable that is cropped to fill the view and decoded without animation. The load of recharge_activity_dialog_banner_bg and the hasBanner visibility logic stay the same.

Some behaviour must survive the edit. The pay launch stays behind both the FeatureFlags.isDebugMode check and the destroyed flag, because requireActivity throws once the fragment is detached. The "inapp-consumable" type string passed to setProductIds has to keep matching what applyGoogleProductPrices filters on, or no server price gets replaced by the store price. Teardown still unregisters from EventBus and only ends the billing connection when googlePayHelper was created. Besides the two fragments mentioned above, any other caller of the old packages or method names probably needs the same treatment, and a project-wide search should catch them.

A test should pin down the following. A query whose product id and type match replaces the displayed price, and unmatched items keep the server price. launchPay is reached only when the app is not in debug mode and the dialog is not destroyed. Dismissing the dialog calls endConnection exactly when a helper exists and never touches a null one. A quick check should also confirm that the banner still shows when the recharge activity is open and is hidden otherwise.